The try-on screen no longer lines up with the shared base activity and item model. It still calls helpers and uses intent keys under names those classes don't offer, and other screens call the same helpers by yet other names, so the project doesn't build cleanly. TryOnActivity should use the names the base class and item model actually provide, with no change in behaviour. Layering, the shop background and name, the members card, sounds, the buy button state and the hand-off of the chosen item to the purchase screen should all work as before.

TryOnActivity reads the chosen ItemModel and its type from the incoming intent. It stacks layered bitmaps for the girl, hair, shirt, bottoms, accessory, dress, jacket, shoes and under item, and sets a shop background picked from a style id. On purchase it forwards the item and type to PurchaseActivity. Every one of those steps goes through an inherited helper or a shared constant. Right now it uses names like itemExtra, itemTypeExtra, setupWindow, getShopStyle, decodeItemBitmap, resetImage, setPurchaseState, getMemberFlag, playSe, purchaseWithLira, getShopCode and isSoldOut, plus getHeadId on the item. These don't match what the base class and model expose.

The cause is naming drift, not logic. Each activity grew its own names for the same base helpers. ShopActivity has setWindowOptions, getBuyAuthority and playSound, and SituationResultActivity has setupWindow, playSound and openBuyLira. I'm settling every caller on one set. TryOnActivity moves to imageIdKey and typeIdKey for the extras, setMenuKeyFlag, getShopId, loadScaledBitmap, recycleImageView, setResultValue, getBuyAuth, playSoundEffect, openPurchasePoint, getGirlId and isAdFree, and to getBagId for the front layer. ShopActivity already calls getShopId() when it builds the item list, which tells me getShopStyle is the stale name here.

I could add alias methods to BaseActivity so the old calls keep compiling. I'd rather not. It would keep two names for every helper, and the next screen would pick one at random again. Renaming at the call sites is mechanical and keeps the base class small.

Some of the target names read oddly for what they do here. isAdFree drives whether the buy-lira button is enabled, getGirlId supplies the six-character prefix for the preview drawable, and imageIdKey carries the whole serialized item. Why they're named this way is unclear to me. What matters is that each maps to the helper returning the same value as before, and I still need to confirm that pairing in BaseActivity. The two intent keys need the most care. The read in onCreate and the putExtra in onClick must use the same constants, and PurchaseActivity probably reads them too, so it needs a look.

Nothing else should move. The branches on itemType and the codes[n] >= 0 guards stay. So do the paired front and back layers, codes[11] with codes[6] and codes[12] with codes[7], and the getJacketId calls for back layers. setResultValue(1) keeps the value 1, and ShopActivity passes 0 to the same helper. The substring(0, 6) on the shop code still assumes at least six characters, and that stays as is. The getBagId swap has to cover every front-layer call for item types 1 through 8, or one category would draw the wrong image. The same sweep touches ShopActivity, SituationResultActivity, SituationSelectActivity and probably other screens.

For tests, the first check is that the whole project builds with no leftover old names. After that, a round trip should show that an item put into the intent with the image key arrives in PurchaseActivity unchanged. A render check per item type should confirm that the chosen item's front and back layers appear and that the other slots still come from the stored codes. I'd also verify that the members card hides when getBuyAuth returns 0 and that the buy-lira button's enabled state matches the earlier behaviour in onStart.